When the app is opened from a deep link, for example a live-radio link, the launcher screen ignores the link and always opens the main screen on the home tab. Users who follow a link to a section of the app never reach it. The launcher should pass the link on so that the main screen opens the tab the link names. A live-radio link should land on the radio tab and show the radio screen. A normal launch without a link should behave exactly as it does today, with the home tab shown and every bottom tab still opening its own screen.

Today `SplashScreenActivity` sets its orientation and version text, then calls `openMainActivity()` and finishes. The existing test checks that a plain launch starts `MainActivity` with `Intent.ACTION_MAIN` and a `launch_source` extra of 7. Nothing in the splash reads `intent.data`. A deep link therefore reaches the launcher, but its URI is dropped on the way to `MainActivity`, which just opens home. `MainActivity` probably already knows how to pick a tab from an action and its extras. What is missing is turning the URI into that form before forwarding.

The smallest fix is in the splash itself. When `intent.data` is non-null, I replace `intent` with `DeepLinkMapper.parseDeeplink(intent)` just before `openMainActivity()`. Because that mapper already exists, the link-to-action logic lives in one place and doesn't have to be duplicated. The alternative would be teaching `MainActivity` to parse URIs as well, which would give it a second entry format to handle. Launches without data skip the mapping and are unchanged. I still need to check that `openMainActivity()` builds its intent from the activity's current `intent`, copying the action and extras. If it builds a fresh one, the mapped action never arrives and that method has to change as well. I also need to confirm that the mapper turns a live-radio URI into the action "live-radio" and that `MainActivity` routes that action to `R.id.radio`.

One edge case is the radio screen itself. Which radio fragment appears depends on a remote flag that may not have been read during a test. The assertion should therefore accept either `RadioV2Fragment` or the V1 `LiveRadioFragment`, rather than pinning one and failing at random. Tab switching may also be posted as a fragment transaction, so the test should run `executePendingTransactions()` before inspecting the content container.

For the test, I'll move the setup of `MainActivity` into a shared helper, `startMain`. It pauses `ShadowChoreographer` so the home feed's endless refresh animation doesn't keep the looper busy, builds the activity, and pumps. The existing test then uses the helper unchanged. A new test starts the splash with an `ACTION_VIEW` intent carrying the live-radio URI. It asserts that the next started activity has the "live-radio" action, starts `MainActivity` with that intent, and then checks that the selected bottom tab is `R.id.radio` and that one of the two radio fragments is shown.